The VPN service no longer builds against the rest of the SDK. It constructs the VPN interface builder in a way the framework's inner Builder class does not accept. Its gateway fallback also assumes the shared gateway channel map holds ChannelHandlerContext values, but that map now holds plain Object values. The service needs to compile again and keep its current behaviour: set up the tunnel and, when no specific gateway context is found, fall back to the first gateway entry for both IPv4 and IPv6 traffic.

SDPService sets up the tunnel by creating a VpnService Builder. It passes SDPService.this into the constructor, but Builder is an inner class of VpnService and its constructor takes no arguments. Calling it from inside the service already binds it to the enclosing instance, so the right form is simply new Builder(). The routes, DNS entries and session name set on the builder afterwards stay as they are.

The packet-forwarding paths for IPv4 and IPv6 each have a fallback. When gwctx is null, they take the first key from ExecutionMethod.getInstance().gwChannelMap and look up its channel. The map's values are now typed as Object, so the existing Map.Entry<String, ChannelHandlerContext> declarations and the direct assignment to gwctx no longer type-check. I could change the map's declared type back, but other code probably depends on it holding Object now, so that needs a look before touching it. The narrower fix is in this file: retype the entry set and entry as <String, Object> and cast the looked-up value to ChannelHandlerContext. I'll apply this the same way in both branches.

Two edge cases matter. If the map is empty, iterator().next() still throws, and per the existing comments the outer catch closes the VPN. That behaviour is unchanged by this fix. If the map ever holds something that isn't a ChannelHandlerContext, the new cast would throw a ClassCastException at that point, so whatever fills the map should be checked. A test should confirm the file compiles and that, with one context in the map and no specific match, both the IPv4 and IPv6 paths pick it and log its channel.